The events screen misbehaves in three ways. When the server answers with no events, the table stays empty, so the screen seems to keep asking the server again instead of settling. It should ask once, then show an empty list, a count of "0" and no spinner. When the system recreates the dashboard, the events list comes back in Arabic even though the user chose English. The language must survive recreation. Typing in the event search seems to leave database handles open with every keystroke, so those handles pile up. Each of these needs a test that pins it down.

In `EventsFragment`, `printData` in the English branch reads `getEventsENG()` and puts its count in `textViewDashboardEventsCount`. It then calls `getEventEng(this)` whenever `c.getCount()<=0`. The Arabic branch does the same with `getEventArb`. An empty table is the only trigger for a fetch. So when the server really has no events, `success` stores nothing and the table stays empty. Any later pass through `printData` fires another request, probably in a loop if `success` leads back into it. The spinner is hidden at the top of `success`, but the requests keep coming.

The fix I want is a `fetched` field on the fragment, set in `success`. Both branches then fetch only when the table is empty and no answer has come yet. I considered two other ways: writing a placeholder row to mark "answered", or checking the JSON for an empty array. Both reach into the storage format or the parsing, and the flag is simpler. The flag lives on the instance, so a recreated fragment may ask once more. I can accept that. I still need to look at whether pull-to-refresh goes through this check or calls the service directly, because refresh must keep fetching.

The language bug has a plain cause. The no-arg constructor is the one the framework uses on re-creation. It leaves `from` at 0, and every check treats 0 as Arabic, since only 1 selects English. The existing comment admits this. I will have `EventsFragment(int from)` store `from` in an arguments Bundle and read it back at the top of `onCreateView`. The framework restores arguments by itself. Using `onSaveInstanceState` would also work, but it is more code for the same result.

For the search, the loop that rebuilds `eventList` from the cursor never closes the cursor or the `DatabaseManage`, and this runs on each keystroke. I will close both right after the loop, before `printData`.

The test for the search goes into the existing events test. I record `SQLiteDebug.getDatabaseInfo().dbStats.size()` before typing "fire" and clearing the field. Afterwards the size must be no larger than that. A fresh test covers the empty answer and recreation. To control the server, I swap the static `service` in `UILApplication` via `ReflectionHelpers` for a `Proxy` over `EscService`. Calls whose names start with `getEvent` are counted and answered 100 ms later on the main looper with an object holding an empty "name" array. Every other call goes through to the real service. I use a delayed post, not an immediate one, because the real callback arrives later, and that exposes any refetch that happens after the answer.

The test builds the dashboard with `DashboardTest.startController(false, 0, 0)` and clicks `menuEvents`, then idles. Exactly one request must have been made. The adapter must be empty, the count must read "0", and `progressBarLoading` must be GONE. After that it calls `controller.recreate()` and checks that the search hint is "Search" and the action bar reads "Events". An `@After` puts the field back to null through `restoreService`. That assumes `getService` rebuilds the real service lazily, which I should confirm. The `@After` hook means no later test inherits the fake service.